Saving a bill whose detail lines have a tracked field with no value in the new record crashes the operation log with a NullPointerException, so the save fails or the log is lost. The comparison should treat a missing value as a real value: null against null is "no change", and null against anything else is a change. Separately, delete logs always show the plain user name. They should keep the "[code]name" form whenever that form has been set. The same fixes are needed in every logging path, so that all operations behave alike.

The service has four near-identical logging paths. Each one compares detail lines field by field. For each tracked `fieldkey` it reads `newvalue` and `oldvalue` with `getString` and calls `newvalue.equals(oldvalue)`. `getString` returns null when the key is absent or the value is null, so any detail line whose new value for a tracked field is empty throws a NullPointerException. This happens before anything is logged. When only `oldvalue` is null, the current code already counts it as a change, and that is the right outcome. The crash only comes from the receiver being null.

The fix is a null-tolerant comparison, and `StringUtils.equals(newvalue, oldvalue)` is the natural choice. It returns true for two nulls, false for null against a non-null value, and otherwise the same result as `String.equals`. A field going from empty to set, or from set to empty, is logged as a change. A field that stays empty is not. I could add explicit null checks or reorder to `oldvalue.equals(newvalue)`, but the reorder only moves the crash to the other side. Explicit checks would be repeated in four places, while `StringUtils.equals` keeps each condition on one line. I still need to confirm which `StringUtils` this file imports, if it imports one at all. Both the commons-lang and lang3 versions have this two-argument equals with the same null semantics, so either one works. If it is missing, the import has to be added, since no other file is changing.

The delete-log block has its own problem. Inside a conditional on the session, it sets `usercode` and writes `username` as "[" + user_code + "]" + user_name. Right after that block closes, an unconditional `put("username", session.getUser_name())` overwrites it. The bracketed form therefore never reaches the log. Switching that trailing write to `putIfAbsent` keeps the bracketed value when the branch ran and falls back to the plain name when it did not. This relies on `deletejson` being a Map-backed JSON object, so that the default `putIfAbsent` behaves as expected. Probably it is, but that deserves a quick check. The other choice would be to delete the trailing line and add an else branch. `putIfAbsent` reaches the same result without reshaping the block, and it does the same job in all four copies.

All four paths get the same pair of edits: the comparison in the field loop and the `username` write in the delete block. Otherwise one operation type would still crash or mislabel while the others were fixed. The surrounding logic stays as it is, including how `bufoldvalue` and `bufnewvalue` are built and how per-field entries are split.

There is one edge case in the delete block. If the branch sets `username` but `session.getUser_name()` is null, the bracketed string still contains "null". That is unchanged by this work. I also need to make sure nothing earlier in the method puts a `username` into `deletejson` that `putIfAbsent` would now wrongly preserve. From how the block is built this looks unlikely, but I will check.

Tests should cover a detail update where the new value of a tracked field is null and the old one is not, which must log a change instead of throwing. They should cover the reverse case, and both values null, which must produce no entry. For deletes, a test should assert that the logged `username` is "[code]name" when the session branch applies and the plain name otherwise. Each of the four entry points needs at least one case so that a missed copy shows up.